When the home history weather style is one this version has no layout for, such as an unrecognised value like "topTitle9", the history card should not crash the home screen. It should come up empty and hidden, so that an unexpected style value from config degrades quietly instead of breaking the page.

In HistoryWeatherEntryView, updateVipLogoVisibility calls vipLogo.setVisibility straight away, and the value depends on UserManager support and the display scene. If the config names a homeHistoryWeatherStyle that has no matching layout, probably no layout gets inflated and vipLogo is never bound. In that case the call throws a NullPointerException while the adapter builds the card. I'll guard the setVisibility call with a null check on vipLogo. I'm not changing the style lookup itself. A null guard at the point of use covers any path that leaves the logo unbound, and unknown styles are supposed to leave the card empty anyway. Whether the view already hides itself for an unknown style still needs a look.

For the test in HomeCardsTest, I set homeHistoryWeatherStyle to "topTitle9" through ReflectionHelpers. Then I build a fresh HomeWeatherAdapter, feed it the first event's data, and fetch the HISTORY_WEATHER_ENTRY view. I call restoreConfig before the assertion so a failure doesn't leak the bad config into other tests. The test asserts the view's visibility is GONE.